Tapping the search key on the soft keyboard in the search screen does nothing. Only a hardware Enter key starts a search. Users typing on a phone keyboard should be able to submit a keyword with the keyboard's search action, and an empty keyword should still be rejected with the usual message.

The editor-action listener on etSearch only reacts when actionId equals EditorInfo.IME_ACTION_SEND, or when the event carries KEYCODE_ENTER. The field's IME action is probably configured as search in the layout, so the soft keyboard delivers IME_ACTION_SEARCH and the check misses it. Only hardware Enter gets through. I'll compare against IME_ACTION_SEARCH and keep the Enter fallback for physical keyboards. The empty-text branch stays as it is: it still shows a toast and never reaches onSearch. I still need to check the layout's imeOptions so the two agree.

The existing test dispatches an Enter key event, which hides the bug. I'll switch the search helper to call et.onEditorAction(EditorInfo.IME_ACTION_SEARCH), the soft keyboard's path, and confirm SearchNotesActivity starts. I'll also add a check that firing the same action on empty text shows the empty-keyword toast and starts no activity.